Loading a bitmap from a URL with BitmapLoader leaves the network or file stream it opens unclosed. Over many image loads this leaks connections and file handles. The stream should always be released once decoding finishes, whether decoding succeeds or throws.

Right now `call()` hands `this.url.openStream()` straight to `BitmapFactory.decodeStream`, and nothing keeps a reference to the stream. After decoding, the stream is left for the garbage collector. Each load can therefore hold a socket or file descriptor open much longer than it should, and the leak grows under heavy image loading. I want to open the stream in a try-with-resources block and decode inside it, so the stream is closed on the normal path and also when decoding throws.

I declare `bitmap` before the block and assign it inside, so the density setup and the `BitmapDrawable` construction stay outside the block and behave as before. This needs an import for `InputStream`. One edge case stays open: `decodeStream` can return null, and `setDensity` would then throw just as it does today. A test should check that the stream gets closed after a normal decode and after a decode failure.